In the city picker, the letter headers are wrong after the list changes. A search or more loaded cities can drop the header from the first city of a letter, or leave it on a city that is no longer first. Each initial letter should head the first city of that letter in whatever list is showing.

Right now HomeCityAdapter decides headers with two fields, buffer and firdName. The first time getView binds a city whose pinyin initial is not yet in buffer, it appends the initial and records that city's name in firdName. After that, any city whose name is in firdName gets the header. Neither field is ever cleared, so the state outlives addAll and searches. The header belongs to whichever city happened to be bound first, and that also depends on scroll order. In a filtered list the recorded city may be missing, so the letter gets no header at all.

I'll drop both fields and compute the header from position instead. A row shows its letter when it is position 0, or when its initial differs from the initial of the row before it in mDatas. This needs no state and so cannot go stale. It assumes mDatas is grouped by initial, which is probably how the list is sorted. A test should search and then check that the first city of each initial in the results carries the letter and the other cities do not.